When a bill line on a billing batch points at a work order, the line does not show what that work order's agreement covers. Some work orders are billed under an "include" arrangement, where labor, materials, services and tools are covered by the price. Others carry a minimum charge. Billers reviewing a batch cannot tell these lines apart, and they cannot see the covered or minimum amounts without digging into the work order's agreement records. Each work order line should flag whether it is an included price or a minimum price, and should carry the matching labor, materials, services and tools amounts.

Today a PLUSPBILLLINE added under a PLUSPBILLBATCH with REFWO set picks up no information from the work order's agreement terms. Those terms live in PLUSPGBTRANS rows, keyed by WONUM and SITEID, with a TYPE of INCLUDE or MINIMUM. INCLUDE rows carry INCLABOR, INCMATERIAL, INCSERVICES and INCTOOL. MINIMUM rows carry MINLABOR and probably the other MIN amounts as well. The line has INCLUDEDPRICE, MINIMUMPRICE, LABOR, MATERIALS, SERVICES and TOOLS, and I want them filled from the referenced work order's transaction. Given the INCLUDE row, the line gets INCLUDEDPRICE true, MINIMUMPRICE false, and the four include amounts. Given the MINIMUM row, it gets MINIMUMPRICE true and the minimum amounts.

The natural place for this is the line's REFWO handling, probably a field class or the line's add logic. There it can look up the PLUSPGBTRANS row for that wonum and site when the reference is set. Computing the values at display time would be the alternative, but that doesn't fit: the test reads them back as stored attributes after resetting the batch set. I still need to check a few edge cases. A work order with no PLUSPGBTRANS row should leave the flags false and the amounts at their defaults. Changing or clearing REFWO should not leave stale values behind. The lookup must use the line's SITEID and not just the wonum.

The test works through the Console. It adds an INCLUDE transaction for BBINC and a MINIMUM transaction for BBMIN, creates a batch, and adds lines 1 and 2 referencing each work order. It then reloads the lines ordered by linenum. Line 1 must have INCLUDEDPRICE set, MINIMUMPRICE unset, and labor 200, materials 50, services 30 and tools 10. Line 2 must have MINIMUMPRICE set and labor 80.